The calendar screen's view model still sits in the old `ui.me.calendar` package, while the calendar feature code it works with already lives under `features`. Move `CalendarViewModel` into `com.selvator.zero.features.me.calendar` so the calendar code follows the feature-based layout. The calendar screen's binding and fragment should keep compiling and working against the moved class.

Right now `FragmentCalendarBindingImpl` names `com.selvator.zero.ui.me.calendar.CalendarViewModel` by its fully qualified name in three places. These are the cast in `setVariable` for variable id 143, the `setViewModel` parameter, and the local `viewModel` in `executeBindings`. Once the view model's package becomes `com.selvator.zero.features.me.calendar`, all three have to point at the new package or the class won't compile. Nothing else in this class changes: the dirty-flag handling and the `setVariable` return logic stay as they are.

Other code has to follow the move. The abstract `FragmentCalendarBinding` imports the view model, so its import moves too. The calendar fragment, which probably still sits in `ui.me.calendar`, now needs an explicit import because it no longer shares a package with the view model. The moved view model in turn needs to import `FastCalendarFragment`, which stays in the old package. I'll leave `FastCalendarFragment` where it is to keep this change small. Since the binding code is generated from the layout, the layout's variable type probably also needs checking so regeneration doesn't bring back the old name. Any tests should build the fragment and confirm that binding the view model through `setVariable` still works.